The session object's accessor names are confusing and inconsistent. The keyword product search result is stored through setSearchResult but read through getProductResult. The setter for the product list response is setProductList, while its getter returns productListResponse. The found wish list being viewed is called "wishListProducts", and the wish lists a search found are called "searchResults", which is easy to mix up with the product search. Each getter and setter pair should share one name that says what it holds, so callers stop reaching for the wrong field.

AppSession holds several results under names that don't match. The product search field is productResult, with getProductResult paired to setSearchResult. The list response is set through setProductList but kept in productListResponse. The wish list fields make it worse: wishListProducts holds a whole WishList, the one being viewed, not just its products. searchResults holds a WishListPage of found wish lists. That sits right beside the product "search result" and invites confusion. The Javadoc already states the meanings plainly ("The found wish list being viewed", "The wish lists the last search found"), so the names should follow the comments.

I'll rename the fields and accessors so each pair matches: searchResult with getSearchResult and setSearchResult; setProductListResponse to match the field; viewedWishList and foundWishLists, each with its own getter and setter. Another option is to keep the old names as deprecated aliases. But the setters here have few callers and nothing suggests an outside API, so a clean rename is simpler. Behaviour doesn't change; only names do.

Every caller has to move with it. WishListProductsLoader and ProductLoadHandler use the viewed wish list. WishListTask and WishListHomeHandler use the found lists. ProductListParser sets the list response, including the explicit null reset it does first. ProductListHandler, SearchResultParser (in its load-more path) and ProductSearchClientTest read the search result. The Javadoc in the loader and task classes names the old getters, so it needs updating too. I still need a project-wide search for any remaining references, including reflection or string uses. ProductSearchClientTest should keep passing unchanged apart from the getter name. It already pins down that load-more extends the same list in place, which catches a caller left writing to the wrong field.